The lazy provider that hands out a navigation controller only accepts one concrete lazy implementation and expects an unclear owner type rather than the navigation library's own host. It should accept any lazy value and obtain the controller from a standard androidx.navigation NavHost, so it works with real navigation hosts.

Right now LazyNavControllerProvider is a zero-arity Function0 whose constructor takes a LazyValueImpl. Its invoke() reads the lazy value, casts it to NavControllerOwner and calls getNavController(). Both names are unclear and tie the provider to types that probably do not match what callers pass. The navigation library already defines androidx.navigation.NavHost with getNavController(), so I cast to that and widen the constructor parameter to the LazyValue type. This keeps the lambda shape and its lazy, deferred lookup. I prefer that to adding another adapter around NavControllerOwner. The other files get the same cleanup: their unclear calls become compileStatement, pushClassAnnotation and the ktor Resource annotation.

The declared type of the lazyNavController field still needs a look, so that it accepts a LazyValue. Callers that build the provider should keep compiling, since the parameter type only gets wider. The comment in invoke() still names NavControllerOwner and needs a look too. The cast still throws if the value is not a NavHost. A test should check that a lazy holding a NavHost returns that host's controller, that the value is not read until invoke(), and that a value that is not a NavHost raises ClassCastException.